The sign-in flow doesn't really keep track of accounts. Registering a phone number with a password doesn't create a separate user that can sign in again with those details. Changing the password doesn't check the old one or affect later sign-ins. Binding a new phone number isn't reflected in the account. Accounts should behave consistently. Registration creates a new user distinct from the existing one. Sign-in accepts only the current password for that phone. A wrong old password is rejected with "原密码错误". A bound number becomes the account's mobile.

Right now the register test signs up 13800000001 with "abc12345", then signs in again with that same phone. It expects "654321" to fail and "123456" to succeed. So the password chosen at registration plays no part in the expected outcome. In the profile test, changing the password with old "abc12345" succeeds, and nothing checks that the new password takes effect or that the bound number is stored. The tests currently describe an account layer that probably checks sign-ins against one fixed password and never records what users register, change or bind. I need to make registration, password change and phone binding update the stored account data, and make sign-in verify against it.

I'll rewrite the tests to pin this down. Registration uses a fresh phone, "17712345098" with "Reg2024ok". The saved user id afterwards must not be "10001", which the profile test ties to 13800000001. Signing in again with the registered details must restore that same id. For 13800000001, "123456" must fail with "账号或密码错误" and "abc12345" must succeed. In the profile test, a wrong old password "999999" must produce "原密码错误" between the mismatch and success paths. Once the password is "Lantern42", the old "123456" must be refused. The bound "13512340987" must show up as the account's mobile.

The tests will now repeat sign-out, build the login screen, type and tap many times, so I'll put that in one shared helper in Screens. It returns the screen so callers can wait on isFinishing. It also has to reset ShadowToast so an earlier "账号或密码错误" toast can't satisfy a later waitToast. The account store behind this still needs a look, to see where credentials and ids live and how they are reset between tests.